The Muzei art source reads its remote response with a hand-written buffer-and-loop copy into a byte array. That duplicates stream-copying code the app already depends on. Reading the response should go through the existing stream utility instead, so the code is shorter and easier to maintain, with the same UTF-8 string result.

Right now, inside the try block in ArtSource, the method gets the connection's input stream and creates a ByteArrayOutputStream. It then copies the stream by hand with an 8192-byte buffer, reading until read returns -1. Afterwards it closes the input and decodes the bytes as UTF-8. The universal image loader library is probably already on the classpath because other code uses it. Its IoUtils.copyStream does the same copy, so the manual loop adds nothing.

I'll import IoUtils and replace the loop with copyStream(in, out, null). Passing null means no progress listener, which matches current behaviour. I'd still check that the library's copyStream accepts null without trouble. The explicit in.close(), the toString("UTF-8") return and the finally block stay as they are. A test should confirm that a multi-buffer response and an empty response both come back byte-for-byte as the same UTF-8 string as before.